In the teacher's assessment score list, two problems make score entry unreliable. Typing something that is not a whole number, such as a decimal or stray characters, crashes the screen. When the list scrolls and rows are reused, edits in one row can also overwrite the stored score of another student, because old listeners stay on the reused field. Non-integer input should be handled like an over-100 value: flagged, explained in a toast, and not stored. Each row should update only its own student's score.

Right now the bind method in MyViewHolder calls edtScore.addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Because the RecyclerView reuses holders, an EditText piles up several watchers, each holding the siswaTugasData of an earlier bind. The setText call that fills the field also fires those old watchers. A single keystroke can then write to several models, including ones no longer on screen. Separately, afterTextChanged runs Integer.valueOf(temp) on any non-empty trimmed text. Anything that is not a plain integer throws NumberFormatException, and nothing catches it.

For the listener, I keep the current watcher in a field on the holder. In each bind, after the evaluation-day id is set, I remove it before setText runs, then create and attach a fresh one. That way setText no longer triggers a stale watcher, and only one watcher is live per field. I prefer this to tagging the view or checking getAdapterPosition inside the callback, because it removes the cause instead of guarding against its effects.

For parsing, I wrap Integer.valueOf in a try/catch and treat NumberFormatException the same as a value over 100. The field gets the "Nilai Maksimal 100" error and the "Masukkan nilai 0 - 100" toast, and the model keeps its last accepted score. Reusing the existing error text means no new message is needed, though it reads a bit oddly for bad input. Empty input still only sets "Masukkan nilai!", and I update the comment to match.

Tests should check several things:
- Decimal or non-numeric text does not crash and does not change the stored score.
- 100 is accepted and 101 is rejected.
- After scrolling and rebinding, editing one row changes only that row's model.